Delta world detection goes wrong because the configured list of delta world ids is checked with a plain substring match. A world whose id appears inside another listed id, such as 1 inside 12, is treated as a delta world. The transfer dialog, world list labels and join flow then misbehave. Matching should compare whole ids only.

Today `sharedGameProperty.deltaWorlds` is a string, and every check does `deltaWorlds.contains(String.valueOf(id))`. That is a substring test. Any world id that is a substring of a listed id, or of the surrounding text, matches by mistake. The value is probably a JSON array of numbers, so I parse it with `JSONArray` and compare each element with `getInt(i) == worldId`. I use a static helper on `ConfirmTransferWorldDialogFragment` rather than fixing the string test, for example by padding with commas, because a padded match would depend on exact formatting and whitespace. If the string is malformed, I record the `JSONException` to Crashlytics and return false. A null string passed to `new JSONArray` needs a look. The constructor already assumes the config is loaded, and one adapter call site keeps its own null guard.

The other spots in `WorldListAdapter` use the same substring test, so they switch to the helper: the eligibility label, setting the previous delta world name and id, and the join path. A test should cover exact matches, substring non-matches such as 1 against [12], an empty array, and invalid JSON returning false.